This details screen still calls the refresh view, the network check, the dp helper and the image loader through names that are hard to read, such as `XRefreshView.e_2` with methods `a` and `d`, `k0`/`m0`, `NetworkUtils.K()` and `Banner.q`. The sibling search and message screens are moving to readable names and a shared pull-to-refresh header. This screen should do the same so that everything builds together, uses the same header, and reads clearly. Refresh, load-more, paging, the offline toast and grid spacing must behave exactly as they do now.

Right now this activity sets up a three-column grid with a divider sized through `Banner.q(this, 8.5f)`. It attaches a custom footer and an `XRefreshViewHeader`, and it listens for gestures through an anonymous `XRefreshView.e_2` whose `a(boolean)` handles pull-down and whose `d(boolean)` handles load-more. After a response it calls `setLoadComplete(true)` for a short page, or `k0(false)` otherwise, then `m0()`. `loadData` checks `NetworkUtils.K()` first and shows the `net_error_once` toast when that fails. It imports `ImageLoader` from `g.app.core.util`.

None of these names say what they do. The screens around this one are switching to `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, `stopRefresh`/`stopLoadMore`, `NetworkUtils.isConnected()` and `Banner.dp2px`, and they construct `XRefreshViewHeaderHome` for the header. If this file stays as it is, it is the odd one out. It probably stops compiling once the old names go away. The meaning of each call is clear from where it sits: `a` is the refresh callback, `d` is load-more, `k0(false)` ends a load-more, `m0()` ends a refresh, `K()` is the connectivity check and `q` converts dp to px. So I only rename them. I don't restructure anything.

I keep the logic exactly as it is. The offline path still shows one toast and returns without scheduling a retry. `onRefresh` still re-enables loading and clears the load-complete flag before going back to page 1. `onLoadMore` still moves `page` forward before the request, because `onSuccess` reads `page` to decide between appending and replacing. The short-page rule stays too: per the existing comment, 19 items block further load-more until a refresh, while exactly 20 keep it on. One detail to get right: in this file the non-complete branch passes `false` to `stopLoadMore`, while the search fragment calls `stopLoadMore()` with no argument. I keep the argument here so the meaning doesn't change. The `8.5f` spacing stays, and the pinned time of 1000 stays.

Beyond the listener, two smaller updates go with it. The header type changes to `XRefreshViewHeaderHome` so this screen matches the others. The `ImageLoader` import moves to `app.util`, and I still need to check that its call sites here use methods that exist there. The other screens are being updated in step, and any remaining users of the old header or of the old method names elsewhere in the project still need a look.

For testing, the build should succeed with only the readable API. Pulling down on this screen should reset to page 1 and re-enable loading after an earlier short page. Load-more should append the next page. A short page should stop further loading, and a full page should keep it available. With the network off, the toast should appear once and no request should be sent. The grid spacing and the header should look the same as on the search and message screens.